The title bar in FeatureDetailActivity and many sibling screens is bound with an id from the cbframework library's R class, not the app's own R. This ties the screens to that library's resources. The title should resolve through the app's R, as every other view on these screens already does.

Right now the ViewBinding for FeatureDetailActivity binds tvTitle with com.citicbank.cbframework.R.id.tv_title through findRequiredViewAsType. Every other lookup in the same constructor uses plain R.id, for example flag_message, file_lib_title and doc_banner. So the title is the only id that comes from the framework library. That keeps a compile-time dependency on cbframework just for one id. The layout also has to carry a view with that library's id, or the required lookup throws. The fix is to point the lookup at R.id.tv_title. I could instead keep the library reference and add an import alias, but that keeps the coupling I want to drop.

The same pattern appears in many other _ViewBinding classes: ResumeEduInfo, ArticleDetails, Map4Printer, PdfHistory, GeneratePdf, ScanText and more. I change them all the same way and drop only PreparePrint's comment that describes the foreign R class. The app's R probably needs to define tv_title, and each layout needs a TextView with that id. I still have to check this, maybe in an include that each layout uses. A test should inflate each of these activities and confirm that tvTitle binds as a non-null TextView and nothing throws.